The settings screen no longer builds against the rest of the app. It still calls helper methods by names the project has since renamed: the analytics wrapper, the fragment launcher, the confirm-dialog callbacks, the push manager, the account manager, the response parser and the click cool-down helper. It also builds its slide transitions and looks up fragments through classes with unclear one-letter names. I want the screen to compile and behave exactly as before, using the project's current APIs and the standard AndroidX transition and fragment-manager types, so the code is readable and stays consistent with neighbouring screens such as sign-in.

Right now the fragment mixes two vocabularies. Its logic is sound. The push switch enables or disables Firebase push. Every row gets a click listener plus a cool-down. Most taps report an "OnPageClick" event, and several open a sub-page through FragmentLauncher. The logout and delete results clear the token and then notify the account manager. But every call site uses method names that the surrounding code no longer offers: reportEvent/reportSimpleEvent, launch/setTag/setHideCurrent/setOverlay, onPositiveClick/onNegativeClick, enablePush/disablePush, onStateChanged, onLoggedOut, fromJson, ViewClickCoolDownSet.add and getEventManager. On top of that, onCreate builds its exit transition from d.t.n with the raw value 8388611 and calls n.a(...). loadSwitchSettings holds an androidx.fragment.app.n and calls fm.c(TAG). What those names mean is unclear from reading alone.

The sign-in screen is being moved the same way. Its d.t.n becomes androidx.transition.Slide, its d.t.s becomes TransitionSet, and its launcher calls become setFragmentClass, setEnterTransition, setReplace, setAddToBackStack and build. I'll follow that mapping here so the two screens read alike. 8388611 is the value of Gravity.START, so the exit transition becomes a Slide(Gravity.START) with a LinearInterpolator, held as a Transition. The language page's enter transition, d.t.n(80), becomes Slide(Gravity.BOTTOM), since 80 is Gravity.BOTTOM. The fragment lookup becomes a plain FragmentManager with findFragmentByTag, which keeps the guard that skips a second "LoadSettingsF" task.

The rest is a straight rename at each call site. Analytics calls become trackEventWithParams and trackEventNoParams. Launcher calls become build and setBackStackName, and the language page uses setReplace(false) with setCover(true). Dialog callbacks become onRightButtonClick and onLeftButtonClick, with the super call kept in the cancel path. The other renames are openPush/closePush, onSwitched, logout(), fromJson2 and setClickCoolDown. The watcher registration for event 100 moves to getNetClient().register/unregister, and accountEventListener stays an EventManager.Watcher. That pairing is worth a second look in the project to confirm that it is the right owner. Local maps become HashMap, and the java.util.Map import goes away. That fits if the renamed tracking method takes a HashMap, which I should still check.

There is one name clash to handle. The testing page used to open through ActivityStarter.startFragmentWithArgs. That helper now lives on com.tencent.wecomic.util2.FragmentLauncher, but the simple name FragmentLauncher already refers to the inner launcher used everywhere else in onClick. I'll write the util2 class fully qualified at that one call and drop the ActivityStarter import, rather than aliasing or renaming the inner class, which would ripple into other screens.

Behaviour must not drift. The push switch still flips only after the server accepts the change. The clear-cache and delete flows still chain their dialogs the same way. In both the logout and delete result handlers, clearToken must still run before the account manager's logout(), so listeners see a logged-out state. The server still gets 2 for on and 1 for off. errorCode 2 still counts as success in every parser call. I'm only renaming fromJson to fromJson2, so I'm assuming its null-on-failure contract is unchanged, and that needs a check.

The main test is that the module compiles. Beyond that, a test should confirm the exit transition is a start-edge Slide with a linear interpolator. It should check that tapping language adds SelectLanguageFragment over the current page with a bottom slide. It should check that a second loadSwitchSettings call is skipped while the tagged task exists. Finally, it should check that a successful logout or delete clears the token before the account manager is told, then finishes the activity.